Several screens pick which organization id to send in request headers, share links and queries by checking `ClickGuard.isEnabled()`. That check reads like a click-debounce toggle, not a user role, and it lives in a different package from screen to screen. The choice should follow whether the signed-in user is a provider, read from one shared place, so the behaviour is clear and consistent.

In the health shop web view, the request headers carry exactly one organization header. When `getOrganizationXID()` is empty it sends `OrganizationUnitXID`; otherwise it sends `OrganizationXID`. In both cases the screen's own id is used when `ClickGuard.isEnabled()` is true, and `AccountManager.getInstance().getOrgXid()` is used when it is false. The condition is really asking whether the user is a provider, so the name hides the intent. The `ClickGuard` import also differs between files (`zc`, `helper`, `config`, `guard`), and `AccountManager` comes from `ad` or `api`.

I am replacing the check with `RoleUtils.isProvider()` from `app.config`. I am keeping the ternaries as they are rather than reworking the header logic, so only the source of the condition changes. The `AccountManager` import moves to `account`. The same change goes into the topic fragment, the consultation fragment, the report list and the other web view activities. The lines around the call sites otherwise stay the same, except that the consultation fragment's `addRequiredMark` call becomes `setRequiredMark`. Whether `isProvider()` returns the same value that `isEnabled()` did for every account still needs a check. A test should pin down that a provider gets the screen's id and a non-provider gets the account org id, under both header names.